When a karaoke song's background is decoded from the original track and the accompaniment arrives later, the decoded original is never dropped. It can end up in the final mix next to the accompaniment, and its decoded temp file is left behind. The mix should hold only the current background over the voice, with no stale decode files left over.

Right now, each time the background is prepared, the code builds a fresh mFileBackgroundDecode with id 100 from the accompaniment if there is one, otherwise from localUrl. The previous entry is simply overwritten. If that earlier entry had already been decoded, it stays in addAudioTracks and its file stays on disk. If it was still decoding, its callback later calls addMusicTrack anyway. So the mix can end up with two backgrounds.

I handle both timings. Before replacing the entry, I remove the old one from addAudioTracks and delete its file, but only when the remove succeeds, so a decode still writing its file is left alone. In the startDecode callback, a track that equals mFileBackgroundDecode but is not that same instance is stale. I delete its file and return before addMusicTrack. That check probably depends on AudioEntry.equals matching on id, which I should confirm. A test should download the song, sing a take, and check two things: the mix is exactly the voice over the song, and no extra decode_100_ files remain in the temp directory.